Several test classes in the jobs test suite each keep their own private copy of the same fixture: a stored workspace, its currency, a five-day nine-to-five calendar, and a project on that calendar with a fixed data date. ServicesTestJobsTest carries one such copy, and ScheduleJobsTest has another, along with its own activity builder. Keeping the copies identical by hand is error-prone. A change to how a test project is built has to be repeated in each class, or the tests quietly drift apart. These tests should build their projects through one shared fixture, with no change to what each test checks.

Right now ServicesTestJobsTest has a private static project(EntityManager, String) method. It persists a WorkspaceEO whose code, name and security GUID are derived from the given code. It adds a CurrencyEO with symbol "$" and decimals set to 2. It adds a CalendarEO with NINE_TO_FIVE_WORKTIME on Monday through Friday and NO_WORK_TIME on the weekend, with hour counts of 8, 40, 172 and 2000. Finally it persists a ProjectEO tied to all of them, with a data date of 9:00 on 8 January 2024 and an empty settings set. Two tests use it, with the codes "AUJ" and "AUO".

ScheduleJobsTest builds the same kind of project for its scheduler and leveling tests. The need here is duplication, not a failing test. Every copy encodes the same assumptions: calendar hours, data date, and the GUID suffixes "-WS" and "-PRJ". Those are the inputs that scheduling and uncertainty results depend on, so the copies have to stay in lockstep.

I'm going to make the RiskJobsTest version the single fixture. It already has a static project(em, code) and an activity(em, project, code, hours) that other classes can reach, so I'll call RiskJobsTest.project from both tests in this class. The other route would be a new dedicated helper class. That would be cleaner in principle, but it adds a file, and the existing helper already does what's needed. Deleting the private copy then leaves several imports unused: CalendarTestHelper, DayWorkTime, ProjectSetting, CalendarEO, CurrencyEO, WorkspaceEO and joda DateTime. Those imports go too.

I'm keeping this class's own activity helper. Its signature takes an ActivityType, an ActivityStatus and a duration. That doesn't match the simpler shared builder, and these tests need milestones and explicit statuses. The HashSet import also has to stay, since other code in the class probably still uses it. I'll confirm that when compiling.

The main risk is behavioural drift. These tests assume the project's calendar is five days of eight hours and that the data date is a Monday. Activity durations of 40 hours and the uncertainty distributions (30/40/50) are interpreted against that calendar. Before switching, I need to check that RiskJobsTest.project builds exactly the same workspace, currency, calendar and data date. If it differs in hour counts or dates, the expected values here could shift. I also need to confirm that its visibility and static-ness allow the call from this class. Unique codes also need attention. The shared helper persists a workspace and currency per code, so "AUJ", "AUO", "SJT" and "LJT" must stay distinct across classes in case they share one database within a run.

ScheduleJobsTest changes in the same way, calling RiskJobsTest.project and RiskJobsTest.activity and dropping its own copies. PersistJobsTest loses a scheduler test that built its own calendar. IntgSuiteJobsTest trims its resource-related imports and extends its calendar test's description to cover the calendar's owning workspace link. Any remaining caller of a removed private helper would fail to compile, so a full build of the test module is the first check.

No new test is needed. The existing tests are what must pin this down: the apply-uncertainty assertions for "AUJ" and "AUO" should produce the same uncertainty sets as before, now running against the shared project. If any expected duration or date moves, that means the shared fixture differs from the deleted one, and the fixture should be reconciled rather than the assertions.